The device submit request class, its sibling timestamp request and their shared abstract base are hard to read and maintain. Every field and method has a single-letter name (g, e, b, d, c, f for the fields; a(), b(), c(), d() for the methods), and a field shares its letter with a method. Reviewing the networking flow, or changing it safely, means constantly mapping letters back to meanings. I want these classes to use descriptive names for their payload, settings, headers, networking factory, handler and debug tag, and for their send, header, dispatch and worker-thread steps. Behaviour, URLs and handler messages must not change.

Right now DeviceSubmitRequest builds a JSON object in its constructor. It holds the collected metadata under "s" and the client metadata ID under "PayPalClientMetaDataId", and it is stored in g. Settings sit in e, headers in b, the networking factory in d, the handler in c and the log tag in f. The method a() sets headers through b(), picks the live or sandbox URL from the environment, and notifies the handler with what 40, 41 and 42. It posts the payload and logs the PayPal-Debug-Id. c() either calls a() directly when isEnableNetworkOnCallerThread is true, or calls d(), which the base class CollectorRequest uses to start a thread named "magnes-request". run() calls a() only when the handler is non-null.

The problem is purely one of naming. The letters carry no meaning, and the field b and the method b(), like the field c and the method c(), use the same letter, which makes every line ambiguous at a glance. There is also a quiet trap in a(). The catch clause names its exception e, which shadows the settings field e inside that block. It is harmless today, but easy to trip over when editing. With the field renamed to settings, that shadowing goes away without touching the catch variable.

I'll rename consistently across the three classes that share the contract. The fields become payload, settings, headers, networkingFactory, handler and debugTag. The methods become send(), setHeaders(), dispatch() and startOnWorkerThread(). Because a(), b() and c() are declared in CollectorRequest and overridden in both request classes, and d() is defined there, the base class, its doc comment and DeviceTimestampRequest have to change together, or the overrides stop compiling. Anything else in the package that calls a(), b(), c() or d() on these requests, most likely whatever currently calls c() to kick off a request, still needs a look and must be moved to the new names too.

I could also tidy the logic while I'm here. In send(), the sandbox URL is chosen once from the environment check, and then chosen again inside the handler branch along with the message. DeviceTimestampRequest already does this more simply, setting the URL once and sending url in the 40 message. That consolidation is tempting, but I'll keep it out. A rename should be reviewable as a mechanical change, and mixing in control-flow edits would hide the behaviour-preserving intent. So send() keeps its duplicated branches exactly as they are.

Edge cases are about preserving behaviour, not adding any. When the handler is null, the constructor still works, dispatch() on the worker path still spawns a thread, and run() still does nothing. A JSONException while building the payload is still only logged, which leaves a partially filled payload. The overrides stay public while the abstract declarations stay package-private, as they are now. The debug tag string and all four URLs keep their exact text.

A test should pin down that nothing observable moves. With a fake networking factory from MagnesSettings, send() should hit the live URL for Environment.LIVE and the sandbox URL otherwise. It should send what 40 with that URL, 42 with the response body on HTTP 200, and 41 with the code on other statuses or with the exception on failure. The Content-Type header should be application/json. dispatch() should run synchronously when isEnableNetworkOnCallerThread is set, and run() should skip sending when the handler is null.